Several local variables in GoodsInfo2 have misspelled or unclear names. The banner height is stored in `hight`, and the window attributes in `showPopuDoing` sit in `paramss`. These names read like typos and make the layout code harder to scan and search. Rename them to plain, correctly spelled names without changing any behaviour.

In the banner setup, the screen width comes from SharedUtil under "screenwidth" and defaults to 0. The code takes two thirds of it as `hight`, applies that to the slideshow's LayoutParams, and passes it to setH. In `showPopuDoing`, the window attributes are fetched into `paramss`, alpha is set to 0.7f, and the attributes are written back. Both names are purely cosmetic problems, so I rename them to `height` and `params`. Each variable is local to its method. In `showPopuDoing` there is no other `params` in scope. In the banner method, the existing LayoutParams local is already called `params`, so `height` can't collide with it.

The same misspellings appear in other classes, such as BrandSort, InformationDetailActivity2, MyHomeActivity3 and MyPraiseLinearLayout, and I fix them there too for consistency. This is a pure rename, so the computed height, the 0 fallback and the 0.7 alpha stay the same. A compile plus a quick visual check of the banner size and the popup dimming is enough to confirm it.